The liked music screen has fallen behind shared code that other screens have already moved to. Opening the paywall from it gives no hint of what the user was trying to do, so we cannot tell whether they were downloading all liked songs or a single track. The media options sheet also gained pin and unpin track choices that this screen does not handle. Liked music should record which download action led to the paywall. It should ignore pin and unpin, as it already ignores remove-from-playlist. It should keep working with the renamed screen callbacks.

Today `LikedMusicFragment` builds `LikedMusicScreen` with callbacks named `onShuffleClicked`, `onSortOptionClicked`, `onMediaOptionsClicked`, `onUpgradeToPremiumClick` and `onNavigateUp`. It also calls `PaywallActivity.launchPaywallActivity` with only a context, in two places. One is the upgrade callback from the screen. The other is in the fragment result listener, when a download is requested from the media options sheet and the premium branch is not taken. The `when` over `MediaOptionsDialogFragment.OptionResult` has an empty branch for `RemoveFromPlaylist`, because removing from a playlist means nothing on a liked songs list.

The composable's parameters have been renamed to `shuffleClicked`, `showSortBottomSheet`, `showMediaOptionsBottomSheet`, `navigateToPaywall` and `onBackPressed`. The call site has to follow, with no change in behaviour: the sort and media option lambdas still get the activity's support fragment manager and show the same sheets, and back still pops the parent back stack. The paywall launcher probably now wants a source argument, so each call site must say where it came from. The screen's upgrade path is a bulk download, so it becomes `PaywallSource.DownloadAllSongs`. The single-track download from the options sheet becomes `PaywallSource.DownloadSong`. I am keeping two separate values rather than one generic "liked music" source, because the point is to tell the bulk action apart from the per-track one.

The option results now include `PinTrackClicked` and `UnpinTrackClicked`. Pinning belongs to playlists, not to liked music, so I am folding both into the existing empty branch next to `RemoveFromPlaylist` rather than writing handlers. The `when` is probably used exhaustively over a sealed type, so leaving them out would either fail to compile or drop the results without anyone noticing. It is better to state explicitly that they are ignored. I should still check whether the options sheet even offers pin and unpin from this screen. If it does, choosing them will silently do nothing.

The import for the paywall source type has to be added. A test or manual check should confirm that the upgrade prompt and the single-song download prompt open the paywall with their two different sources. It should also confirm that pin and unpin results leave the list untouched, and that sort, options, shuffle and back behave as before.